There is no shared way in the utility class to open a single video file in the app's own player. Callers need a one-line way to launch the player on one file path, set up the same way the existing single-file launches do, so playback starts consistently.

AppUtils already holds small static helpers that build and fire intents, such as the share helper that wraps a chooser around ACTION_SEND_MULTIPLE-style extras, but nothing in it launches ActivityPlayer. Today, code that wants to play one file apparently builds the intent itself. I'm adding a static helper that takes a Context and a path, targets ActivityPlayer explicitly, and sets "video_path", a "video_position" of 0, and "FROM" set to "SINGAL". The spelling of that last value is odd, but I'm matching what the other single-file callers pass, since the player probably branches on the exact string. Fixing the spelling would break that match.

I'm using an explicit intent rather than a chooser like the share helper does. The goal is to use the in-app player, not to offer external apps. The only other change is the ActivityPlayer import. If the Context is not an Activity, the launch probably needs FLAG_ACTIVITY_NEW_TASK, so that should be checked where it's called. A test should confirm the started intent's component and its three extras.